The entries in the settings list have names that read like domain objects: the library row and the title row are just "Library" and "Title", with vague fields such as id, name and selected. The divider entry already follows an "Item" naming style. I want all list entries and their fields named consistently and descriptively, so adapter code and callers are easier to read, with no change in behaviour.

Right now SettingsListItem is a sealed class with a Library subclass (viewType 0), a Title subclass (viewType 1) and, going by the adapter's comment, a DividerItem subclass (viewType 2). LibraryItemDiffCallback and the LibraryAdapter view holders use is-checks on these subclasses and read id, name and selected. The mismatch with DividerItem, plus field names that say little about the row, is the whole problem. I will rename the subclasses to match the divider's suffix. The fields become libraryId, libraryName and isChecked, and isChecked mirrors the checked state the row binding sets. A typealias would hide the old names without fixing how call sites read, so a straight rename is cleaner.

The viewType numbers and the diff callback logic stay exactly as they are. The checked comparison there uses && rather than equality, and that probably deserves its own look later. LibraryAdapter's bind checks, its text and checked bindings, and its comments need the new names. Any code that builds these items, probably the settings screen, still needs checking. A test should confirm that viewTypes are unchanged, that rows bind the name and checked state, and that diffing of title rows behaves as before.